On the search screen, the game list grows every time the network state changes. Each connectivity broadcast reloads the catalog, and the new games get appended to the ones already shown, so users see every game two or three times. A reload should replace the list. After a network change, search should show each catalog game exactly once, and query filtering should keep working.

SearchFragment implements NetworkChangeReceiver's listener, so a connectivity change probably sets off another load. There are two load paths: the network response handler and the cached-JSON path. Each parses the categories and calls gameItemList.addAll for every category. Neither one empties gameItemList or filteredItemList first. A second load therefore stacks a full copy of the catalog on top of the first. The fix is to clear both lists right before the category loop in both paths. I clear them inside the categories != null check, so a body with no categories array, where parseJson returns null, leaves the current list alone rather than blanking the screen. The other way would be to stop the receiver from reloading at all, but a reload on reconnect is useful. I still need to check how filteredItemList gets refilled afterwards.

In NavigationTest I rename the search test. After the catalog first appears, the test sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then asserts that the rvListaf adapter count equals the catalog size, which catches duplication. The existing "MA" query check still runs after that, which shows that filtering survives the reload.